In SmartLib, the field that holds the registered connectivity callback is named mNetwork. That name suggests it holds a network object rather than a callback, which makes the registration and release code confusing to read. Rename the field so the name says what it holds, with no change in behaviour.

On Lollipop and later, SmartLib builds a ConnectivityManager.NetworkCallback, stores it in a field typed as Object, and registers it. The comment explains why the type is Object: the class must still load on releases that lack the NetworkCallback type. Later, release() checks the field for null, casts it back, unregisters it, and then nulls it. The field is called mNetwork, which reads like an android.net.Network instance. Someone maintaining this could easily think it caches the current network and not the callback that has to be unregistered. That risks a wrong null check or a missed unregister in later edits.

I'm only renaming it to mNetworkCallback. I'm keeping the Object type and the comment about class loading, because those are deliberate. The field is private, so the only uses should be the declaration, the assignment in the registration path, and the check, cast, and reset in release(). I still want to search the file for any other references. Since behaviour doesn't change, no new test is needed. The existing register/release flow just has to keep compiling and unregister the same callback.